Opening "我的订单" can go wrong at startup. The order screen asks its positions tab to load before that tab is attached, so the tab's data may fail to load or the screen may error. The screen should open with its positions tab loading its data normally.

Right now MyOrderActivity.initView adds a TradeMyOrderFragment straight into fl_order_container, visible, in one commitAllowingStateLoss. TradeMyOrderFragment adds its own tabs when it is created. Because it is shown at once, it tells its positions tab to load before that tab's add has gone through, so the load hits a fragment that is not attached yet. I could make the fragment guard every load against an unattached tab. That spreads the timing fix across the trade code, though, and it probably affects other hosts too. The ordering problem belongs to this host, so I'd rather fix it here.

I'll keep the fragment in a field, add it hidden in initView, and show it in onPostCreate with a second transaction. By then the child tabs added during its creation should be in place, so the show reaches an attached tab. One case still needs a look: activity recreation, where the saved fragment comes back. A test should open MyOrderActivity under Robolectric and check that the positions tab loads its orders.